OTTVideoView has no direct way to choose its playback source, meaning the play-info server (7) or the TOP server (1). It cannot report which source is active, and it cannot stop playback while clearing the screen to black instead of freezing on the last frame. Callers need all three: choosing the source, querying it, and a clean stop. This matters when switching content between sources.

At present OTTVideoView only adds setVideoInfo convenience on top of VideoViewProxy. The proxy already has setVideoFrom(int, boolean), but the view keeps no record of the chosen source, so callers can't ask whether it is playing Youku or TaoTV. Stopping also leaves the last frame on the surface. I'll keep a videoFrom field defaulting to 7 and override the two-argument setVideoFrom so it records the value before delegating to super. A one-argument overload then passes isVR false. Because the override captures every path, including anything that calls the proxy method directly, tracking the value in a separate setter would be worse, since it could fall out of sync. isPlayYouku and isPlayTaotv just compare against the constants, and any other value makes both return false.

For stopPlayback(boolean), I call the existing stopPlayback() and then setSurfaceBlack() only when the flag is true. I still need to confirm that setSurfaceBlack exists on the proxy and behaves sensibly after a stop. Tests should pin down the default being Youku, the value updating through both setVideoFrom forms, and that black is applied only when requested.